When a field's Record map is opened, or right after it is panned or zoomed, overlay lines such as an imported DXF plot can be left out. The overlay filtering uses a visible area that is out of date. Overlays should draw wherever they actually lie in the current view, including on first open and after reopening the field.

At present updateOverlays refreshes the map background and tiles and then filters the overlays against visibleRect. That rect only comes from the clip of the last onDraw. So before the view is first laid out and drawn, or just after a move that has not been drawn yet, it describes the old view or nothing at all. Lines that really are on screen can then be filtered away. A small plot a few metres off the pipe is an easy one to miss.

My fix is to rebuild visibleRect at the start of updateOverlays. I invert getTransformationMatrix, map the view bounds (0, 0, getWidth(), getHeight()) back into chart coordinates, and round outward so edge lines are kept. I don't want to wait for a redraw, because the filters need the area now. If the matrix can't be inverted, I leave visibleRect as it is. The comment still allows for the rect being null. The test should check that both the pipe and the closed plot polyline are drawn on the Record map, and drawn again when the field is reopened.